The BNPL force-pay bottom sheet no longer builds against the app's updated shared code. The price formatter, the cart manager's flag calls and the way the amount presenter is obtained have all moved. The amount view contract now also expects the sheet to handle loading, snackbar and toast messages, and connectivity checks. Please bring the dialog in line so the app compiles again. Its behaviour must stay the same: it shows the due amount, marks itself as showing while open and clears that mark when dismissed, and the pay button still works.

Today the dialog reads the due amount from its arguments, formats it through TextSpanUtils.formatDecimalPrice with the city's currency symbol, and gets its presenter from amountComponent().amountPresenter(). It then attaches itself as the AmountView. While it is open it sets the "bnpl_force_pay_showing" flag on the cart manager with addFlag, and onDismiss clears it with removeFlag. Those entry points have moved in the shared layer. formatDecimalPrice is now a top-level function in app.ui.util. The cart manager exposes add and remove. Dependencies now come from di.createCoreApiProvider rather than the food amount component. Other files are being reworked in the same way, for example RidesUtils moving to centsToAmount and getDistance, so this is one piece of a broader migration.

The edits at each call site are mechanical: import the top-level formatter, switch to add and remove with the same flag string, and take the presenter from the core provider. The accessor on the provider is called getHistoryApi. That name is unclear for an amount presenter, so I still need to check that it returns something typed as AmountPresenter and is the intended source. Otherwise attachView will not compile, or the wrong object will end up driving the sheet. I am keeping the flag key unchanged so that whatever reads it elsewhere still sees the sheet as showing.

AmountView apparently now declares progress, snackbar, message and connectivity callbacks, so the dialog has to implement them. I route showProgress and hideProgress to the existing showLoading and hideLoading rather than adding a separate spinner. showSnackbar anchors a Snackbar on binding.root with the duration it is given. showMessage shows a short Toast using requireContext(). checkInternet delegates to isNetworkAvailable(activity). One edge case: requireContext() throws if the presenter calls back after the fragment has detached, so a late callback should be kept in mind. showNetworkError still dismisses with state loss allowed, and the dismiss listener is still cleared after it fires once.

A test should pin down several behaviours. After the sheet is created, the cart manager holds "bnpl_force_pay_showing", and after dismiss it no longer does. The body text includes the formatted due amount. showProgress and hideProgress toggle the existing loading UI. checkInternet reflects the reported connectivity state. The dismiss listener fires only once. The new AmountView methods also need implementing in every other class that implements the interface, which I still need to check.